The speed-dial view holders are hard to follow. The shared abstract bind method names its parameters glideDivisionFactor and glideFlags, while each subclass calls them something else, such as glideFlags, listCount or glideId. The image chip holder also validates the same URL twice through a redundant copy. The parameter names should be made consistent and the redundant code cleaned up, without changing behaviour.

In ImageChipViewHolder, bind already checks UrlUtils.isValidUrl(address). It then copies address into a final addressF and runs the same check again before building RequestOptions and loading through Glide. The inner check can never fail when the outer one passed, so I am collapsing it and loading address directly. address is assigned inside the try block and is not captured by a lambda, so nothing needs a final copy. Placeholder, size multiplier and photoLoaded stay exactly as they are.

The larger issue is naming. The abstract signature in SpeedDialViewHolder reads (bms, glideDivisionFactor, glideFlags), and the overrides drifted from it. I am renaming the abstract parameters to item, position, dialType and the third parameter to dialType in every subclass: ChipHolder, TabChipHolder, LoadingHolder, NewTabHolder, HistoryLinkHolder, TextChipViewHolder, ImageChipViewHolder, HistoryGroupViewHolder, TagFilterHolder and ImportHintHolder. Renaming parameters does not change the Java signature, so callers need no edits. The adapter's call sites still need a look to confirm that the third argument really is a dial type. A test should pin down that a valid URL still loads into chip_image with the loading placeholder and sets photoLoaded.